The screen content code, such as the language picker body, calls terse helpers on c6.k_2 for two jobs: the receiver null check named "$this$BaseScreen" and the equality test that decides whether to rewrite the composite key hash. What those calls do is unclear from their names. They should use the standard Kotlin intrinsics instead, so the intent is readable, and the same cleanup should apply across the other screens too.

Right now LanguageScreenContent.invoke calls c6.k_2.f(BaseScreen, "$this$BaseScreen") to reject a null receiver. Later it guards the key-hash write with !c6.k_2.a(composer.h(), Integer.valueOf(calculateCurrentCompositeKeyHash)), so l0.Z_2.b runs on first insert (composer.q()) or when the stored value differs. The call sites show these as a parameter null check and a null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I plan to import Intrinsics and swap the two calls. I'd rather use the standard names than add comments or a local wrapper, because every reader already knows them and nothing new needs to be maintained. Behaviour must stay the same: areEqual compares an Integer against an Object with a null-safe equals, which matches how the old call is used here. This depends on c6.k_2 really being those intrinsics, and I still need to confirm that.

The same swap goes into SimulScreen, BaseScreenContent2, BaseScreenComposable, MeetingSummaryScreen and TargetSelectionCheck, and probably into other files. A test should check that recomposing with an unchanged hash skips Z_2.b, that a changed hash writes it, and that a null receiver still fails with the "$this$BaseScreen" name.